Several names in the game code say something other than what the code does. The confirm dialog is opened through a method named as if it showed progress. The flags that mark the "saved" and "loaded" notices are called pendingSync and pendingSave. Other members are named just as loosely. These names mislead anyone reading or changing the menu and screen code, so they should be renamed to match their behaviour without changing what happens at runtime.

In the menu class, the MAIN_MENU case and the "finish" and "adjourn" choices call midlet.showProgress with a type number, and that method builds a ConfirmDialog. The MESSAGE_LOADED and MESSAGE_SAVED cases clear GameScreen.pendingSave and GameScreen.pendingSync before resumeGame(). Judging by GameScreen's own comments, pendingSave marks the loaded message and pendingSync marks the saved one. That crossed meaning is the main trap. I'm renaming to showConfirm, savedNotice and loadedNotice so each name states its role, and I'm keeping the existing type numbers and call order.

This is a rename only, so every reference has to move at once. That includes GameMIDlet, Codec.saveGame, SplashScreen's showConfirm(0) and GameScreen's key handling. The related renames in those files (startLoop, previousCell, the ServerConnection and BluetoothLink methods) go in alongside. I'm not writing a new test. A clean build that leaves no old name resolvable is the check, and saving then loading should still show and dismiss the right notice.